In the generated instanceof_0_2 strategy, the last term parameter and the reference wrapping it have generic names, strategyArg and argRef, even though the value is the model that every lifted check consults. This makes the code harder to follow when tracing what the cached checks read through h_554. I want these names to say what the value is, with no change in behaviour.

Right now invoke takes a term parameter called strategyArg. It wraps that parameter in a TermReference named argRef, and it hands argRef to each of the three lifted checks (lifted856, lifted857, lifted858) by setting h_554 before each call to cache_1_1. Each check reads the value only through that reference. The value is the model being queried, but nothing in the names says so, and the comment above the wrapping calls it strategyArg as well. I'll rename the parameter to model and the reference to modelRef, and update the comment to read "reads the model through h_554".

I'm keeping the TermReference wrapper and the h_554 field exactly as they are. The lifted classes depend on that field, and renaming it would spread the change into other classes for no gain. Java parameter names are not part of the method signature, so callers of invoke are unaffected. A sibling strategy, inlineSubTypes, gets the same kind of clean-up: its subTypes local becomes types. So this is a naming pass, not a change in logic. No behaviour changes, so a test only needs to confirm the class still compiles and that instanceof results stay the same for a given model. In particular, all three checks must still see the same reference.